The search-panel view binding (and its sibling coordinate-panel bindings) refers to its layout and every child view by raw integer literals. Those numbers only match the app's current resource table. Any added, removed or renamed resource can shift them, and inflation or binding then silently targets the wrong layout or fails to find views. Nobody reading the code can tell which layout or view each number means. The bindings should refer to the app's resources symbolically, so they stay correct as resources change and can be read and checked at compile time.

UtmSearchBinding currently inflates its root with inflater.inflate(2131558588, parent, false). It then binds fourteen required children by assigning numeric literals such as 2131362764 or 2131363561 to id before each ViewBindings.findChildViewById call. The labelled block missingId breaks out at the first null, and the current id is what the error reports. The logic works only while those exact integers still match the generated resource table. The numbers are not stable. Adding one drawable or string can renumber ids, and then the binding looks up the wrong view, or none. Worse, a ClassCastException can appear where a differently typed view now holds that number.

The fix is to use the generated R constants. The layout becomes R.layout.settings_2, and each literal becomes its matching name, such as R.id.address_layout, R.id.first_button_2, R.id.save_button, R.id.row and so on through R.id.phone_error. That means importing com.gardavio.artos.milchat.R. The other way is to resolve names at runtime with getIdentifier. It would also avoid literals, but it drops compile-time checking and adds a lookup cost for every bind, so constants are plainly better. Keeping the literals and adding comments would leave the drift problem unsolved.

I keep the lookup order and the id reassignment exactly as they are, so the missing-view error still names the first absent child in the same sequence. I also leave the Java field names unchanged, even where they read oddly against their ids: nameError is bound to R.id.row, and toggleSwitch to R.id.settings_message. Renaming fields would break callers and is a separate concern. The mapping from each number to a name must be exact. Several ids (save_button, row, settings_switch, settings_message) are shared with Sk42SearchBinding, AltSettingsPanelBinding and WgsSearchBinding, so I use the same constants consistently across those files.

The same treatment applies to the sibling bindings: Sk42SearchBinding uses R.layout.settings_panel_3, AltSettingsPanelBinding uses R.layout.alt_settings_panel, WgsSearchBinding uses R.layout.coordinate_input_2, and the SK42 and USK2000 panels share R.id.vsk_input_view. DateWeatherBinding and ValueRowBinding should use R.layout.date_weather and R.layout.value_row. Those two may already have R in scope through an import or the same package, and that still needs a look so they compile. Any other binding still holding raw numbers probably needs the same pass.

A test should inflate each binding against its real layout and assert that every field is non-null. That pins down that every constant points at the right view and type. A second test should bind a root missing one child and check that the thrown message names that specific id. This confirms the ordering and the id bookkeeping survived. For the two panels that share vsk_input_view, a test binding the wrong layout should still fail with a ClassCastException, not return a mistyped panel.